In the socket server module test, the test client's `closed` field spells out `java.util.concurrent.CountDownLatch` in full at both its type and its constructor. The rest of the file uses imports, so this stands out. Tidy it to match the file's style and read more easily, with no change in behaviour.

The nested `Client` class in `SocketServerModuleTest` extends `WebSocketClient`. It keeps a `BlockingQueue<String>` of received messages and a latch, `closed`, that starts at a count of 1. `BlockingQueue` and `LinkedBlockingQueue` are already imported from `java.util.concurrent`. The latch alone is written with its fully qualified name, twice on one line. Nothing is broken; it is only inconsistent and noisy.

The fix is to add a `CountDownLatch` import next to the other `java.util.concurrent` imports, which keep alphabetical order. Then the field can use the simple name. I prefer this to a wildcard import on `java.util.concurrent`, because the file imports each class by name. I should check that no other class named `CountDownLatch` is imported or declared here, so the simple name resolves to the intended type. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before.